The welcome-page permission settings in the tabbar model can't be saved into a Bundle or handed between screens, because the class isn't Parcelable. They should survive being passed through intents, arguments or saved state the same way other model objects such as links do.

Today Permission, nested inside YLTabbarJSON, is a plain @Keep class. Its two private vars, href and permission, are initialized in the body, and public getters like getHref() expose them. Gson fills the fields by reflection. Nothing lets the object go into a Bundle. YLLink is getting the same treatment, so the plan is to carry these models across component boundaries. Probably that is the welcome flow that asks for permissions.

I'd rather use @Parcelize than hand-write writeToParcel and a CREATOR. Parcelize only serializes primary-constructor properties, so href and permission have to move into the constructor. I keep their defaults of "" and ArrayList(). That leaves a no-arg constructor, so Gson should behave as before, and the private visibility and getters stay as they are. The List<String> is parcelable as-is. I need to make sure the kotlin-parcelize plugin is applied. A test should round-trip a Permission through a Parcel and check that href and the permission list come back equal. It should also confirm that Gson parsing still fills both fields.